The POS bridge class is hard to read because of naming leftovers. The Bluetooth connection manager and the USB listener type carry meaningless numbered names, so it is unclear what each one is for. The response-handling code copies the response string into throwaway variables before each JSON parse, and one branch builds a new status parser that duplicates one the bridge already has. I want clear, descriptive names and the redundant copies gone. How responses are routed, how the update command loop behaves and how Bluetooth and USB connect must stay exactly as they are.

In PosBridge, the Bluetooth side is held as a BluetoothManager2 field, filled lazily through BluetoothManager2.getInstance() when deviceType is 0. The USB side uses a Callback2 listener, and DeviceListener implements it. Neither name says what the type does. Callback2 is an empty marker interface in device.transport, and BluetoothManager2 is the class that manages classic and LE connections. I'm renaming them to BluetoothConnectionManager and UsbListener, which describe their roles. This file needs its imports, the field declarations, the DeviceListener implements clause and the getInstance call updated to match.

The response path has a second kind of clutter. Before each JSON check it does something like String p = response and then new JSONObject(p). In the update branch the same thing happens again with p1, p2 and p3 for the status and schedule lookups. These aliases only copy the same reference, so passing response straight to JSONObject is the same operation. The routing rule stays as it is: text that parses as JSON is handled as JSON, and anything that throws JSONException is treated as a hex frame.

The update branch also creates a fresh StatusParser as statusParser1 and calls isValidStatus on it. The bridge already has a statusParser in scope, so I'll use that one and drop the extra instance. I still need to check that isValidStatus keeps no per-call state and does not depend on how the parser was built. If it did, sharing the existing instance could change results. I expect it to be a pure check of the response, but I'll confirm before relying on it.

I'm renaming the types at their definitions rather than adding aliases or keeping the old names as deprecated wrappers. A wrapper would leave two names for the same concept, and since Callback2 is a marker with no methods, there is nothing to preserve through an alias. Other files must move in step. UsbDeviceDriver stores and accepts the listener type. BluetoothSppManager pulls the outer manager through callback.getOuter(). The manager class itself declares the static instance and getInstance. BluetoothDriver has its own nested Callback2, which I'll rename to Callback at the same time so the two unrelated Callback2 names stop looking linked. BleEventHandler's getOuter return type probably also refers to the manager and needs a look. I'll search the project for any remaining references, including reflection or string-based lookups, though I don't expect any.

Several fragile couplings have to keep working after the rename. The UsbListener is still cast back to DeviceListener in the USB code. The scan listener still casts its callback to BleEventHandler. The manager's static instance stays public and is created lazily. The rename changes none of these, and I should leave their behaviour alone rather than reshape them now. The generic parameter on the marker interface is used raw here, as before.

A test should confirm that a JSON response and a non-JSON hex string are still routed differently. In the update flow, urgent ids should go first, then one queued command, and 16400 should be resent while status is "00" and stop after schedule "100". Bluetooth initialisation should still happen once, behind the initialized flag. Beyond that, a clean build with no leftover references to the old names is the main check.